The album test checks that each folder row picks the right thumbnail path, but it never checks that a thumbnail image actually shows in the row. The test's image helper writes empty files, so even a working thumbnail load would have nothing to decode. A regression where folder rows stay blank would go unnoticed. The test should also confirm that the thumbnail view of a rendered folder row ends up holding a drawable. The fixture files need to be real, decodable images for that check to mean anything.

In AlbumTest, the image helper creates each fixture with createNewFile, so every file is zero bytes, and then inserts a MediaStore row pointing at it. For the thumbnail, the folder-list test only asserts that the camera entry's getThumb() path ends with "camera/b.jpg". That proves which file is chosen, not that anything is drawn. I want to look at the second rendered row's R.id.thumb ImageView and require a non-null drawable. With zero-byte files any decoder would fail, so the helper has to write real image data first. I'll compress a small 8×8 ARGB_8888 bitmap as JPEG at quality 90 through a FileOutputStream in try-with-resources. That is enough for a decoder to accept the file and cheap for every test that uses the helper. The other tests only care about paths, dates and sizes, which the ContentValues row still supplies, so they should be unaffected, but that is worth a quick check.

The image loading is probably asynchronous: a background decode followed by a post to the main thread. Under Robolectric's paused looper, one idle won't be enough. Instead of a single fixed sleep, I'll loop a bounded number of times, 50 at most. Each pass sleeps 20 ms for the background work and then idles the main looper for 100 ms of virtual time with idleFor(Duration.ofMillis(100)). The loop exits as soon as a drawable shows up, so a fast load costs almost nothing and a broken load fails the assertNotNull instead of hanging. I'm reading the view at list.getChildAt(1), which assumes the list has already laid out its children. The existing titles check implies it has, but a null child there would also point to a real problem. The new code needs imports for Bitmap, ImageView, FileOutputStream, Duration and assertNotNull.